The click handler in NavigationAction builds its Intents with redundant `(Class<?>)` casts on the activity class literals, such as `(Class<?>) IconActivity.class`. In the category branch, the local variable holding the CategoryAdapter is misspelled as `categoleAdapter`. Neither affects behaviour, but both make the code noisy and harder to read and search. I want this method tidied so each Intent is built with the plain class literal and the category adapter variable has a correctly spelled name. Which activity opens for each item type, and which extras it receives, must stay exactly as it is today.

The switch in NavigationAction handles a click. In the wallpaper branches it may ask the Application to load an interstitial, casts `this.adapter` to WallpaperAdapter, and builds an Intent for IconActivity, GifWallpaperActivity or WallpaperActivity. It puts the item in the "pojo" extra and starts the activity from the adapter's context. The default branch casts the adapter to CategoryAdapter and targets MoreWallsActivity. It passes only the category name, taken from `((CategoryPOJO) this.data).getName()`, under "category". Every Intent constructor call wraps its class literal in `(Class<?>)`, and the category local is named `categoleAdapter`.

The casts do nothing. A class literal such as `IconActivity.class` already has type `Class<IconActivity>`, which fits the `Class<?>` parameter of the Intent(Context, Class) constructor. Dropping them cannot change which overload is chosen or what the bytecode does. The odd spelling `categoleAdapter` is unclear in origin and reads as a typo, so I rename it to `categoryAdapter` and update all three of its uses: the declaration, the context passed to the Intent, and the startActivity call.

I could go further and pull the repeated "cast adapter, build intent, put pojo, start" sequence into a helper, since four branches do nearly the same thing. I'm not doing that here. The branches differ in their interstitial conditions and target classes, and folding them together is a riskier refactor than this cleanup needs. I keep the scope to cosmetic edits so the change is obviously behaviour-preserving.

Edge cases are minimal. The variable is local to the default branch, so renaming it cannot collide with anything or reach other files. The `pojo` locals and the extra keys "pojo" and "category" stay the same, so receiving activities are unaffected. A test, or a quick manual check if no test exists, should confirm two things. Clicking each item type still starts the same activity class with the same extra key. A category click still delivers the category name string rather than the object. Compilation is the main guard, because a missed rename would fail to build.